On the properties detail screen, the context-dependent callback passed into PropertiesDetailContent does not match the one-argument function shape that parameter expects. Wire it in so the screen's action actually runs with its argument, consistent with how the detail content consumes callbacks.

Right now the screen builds PropertiesDetailContent with the page state from model.get_pageState(), a NavigateAction, a SwitchableAction, a raw AppLambda built from the consumed Context with index 3, a ScreenActionRunner and a NavigationCallback. The AppLambda is handed over as is, but that slot in PropertiesDetailContent probably expects a single-argument function type, and AppLambda on its own probably isn't typed that way, so the call either fails to compile or dispatches through the wrong arity.

Instead of changing AppLambda or the content signature, which other screens likely share, I wrap it at the call site with the existing FunctionNames.asOneArg adapter so it presents as a one-argument function. The other arguments, the composer and the trailing 8 stay untouched. I still need to check the adapter forwards the argument unchanged and that other callers of PropertiesDetailContent pass the same shape. A test should confirm that triggering that callback invokes the context action with the supplied value.